While the user drags the video seek bar's thumb, the playing video keeps reporting its position and the bar snaps back to the playback position. The thumb should stay where the user drags it until release, and the video should then jump to that spot.

Right now updateProgress in VideoCtrlView writes currentPosition straight into binding.seekBar.progress on every call, whatever the user is doing. While playback goes on, each update overrides the user's drag, so the thumb jumps back under the finger. The class already has a seekBarTouching field, which is probably set by the seek bar's touch-tracking callbacks. I'll check that it really turns true on start and false on stop. Making the progress write depend on it is the smallest fix. I keep currentPosition, the max and total-time logic, and textView4 updating as they are. Only the bar's progress is held back while the thumb is down.

I'll also extend the doc comment to say this. A test should open the controls panel, drag the bar from about 575000 ms to 300000 ms, and let the player report for a while mid-drag. It should check that bar.progress stays near 300000 and that videoCurrentTime ends near 300000 after release.